In the trade order fragment, the callback for the order confirmation dialog names its checkbox-state parameter `b`. That name hides what the value means right where it gets inverted and saved as the double-check setting. Give it a descriptive name so the code is easier to read, with no change in behavior.

The confirmation dialog callback gets three values: `orderNo`, a boolean, and `confirmDialog`. The boolean is currently called `b`. In both branches it is negated before it is stored. For a modify order it goes to `TradeDialogs.helper.setModifyDoubleCheck`, otherwise to `setOrderDoubleCheck`. The existing comment already says the dialog's flag is stored inverted, but with a bare `b` a reader has to guess what is being inverted. Renaming it to `checked` makes clear that it is the dialog checkbox state and that `!checked` is the inversion. That turns the comment into something you can check against the code.

This is a rename of a lambda parameter and nothing else. Its type, its position, the negation, and the `requestModifyOrder` and `submitEntrust` calls all stay as they are. Since the parameter is local to the lambda, no other code has to change. Behavior is unchanged, so existing tests should pass without modification and no new test is needed.